Channel checks across the activities compare `Tools.checkChannel(...)` against bare numbers like 1, 2 and 3. Readers cannot tell which build each number means, so it is easy to gate the wrong one. The checks should name the channel they mean and keep their current behaviour.

In this activity, `Tools.checkChannel(Tools.PACKAGE_NAME)` is compared with the literal 2 twice. Once it decides whether `loadAd()` runs when the view is set up. Once it forces the local `enabled` value, read from the `ad_enabled` preference, to "-1" so ads stay off. The other activities use 1, 2 and 3 the same way. Setting_Activity carries the comments 免费版 and 定制 next to the checks, but no comment sits at the point of comparison here. I plan to add named int constants on `Tools`. CHANNEL_RALDAVAN is 1, CHANNEL_BOOKAN is 2 and CHANNEL_RALDAVAN_SINGLE is 3. Every comparison then uses these names in place of the numbers. Defining them in `Tools`, next to `checkChannel`, keeps the mapping in one place. Per-class constants would let the values drift apart.

This file only needs CHANNEL_BOOKAN. The constants must hold exactly the values that `checkChannel` returns today, or the ad gating breaks. `checkChannel` itself still needs a look to confirm that 1, 2 and 3 are its only results. To test, I would check that the Bookan package still skips `loadAd()` and ends up with enabled set to "-1". Other packages should still load ads according to the preference.